In the course list adapter, rows that get recycled while scrolling sometimes show another course's cover image, title, lecturer name or price. This happens when the current item leaves one of those fields empty, because the row keeps whatever the previous course put there. Each row should show only its own course's data. An empty field should appear blank, not carry over a stale value, because a wrong price or title is misleading to users.

In getView, each field is written only when StringUtil.isEmpty reports it non-empty. The cover is loaded through ImageLoadUtils.setImageForError, the title goes into holder.title, "主讲教头：" plus tname goes into holder.name, and the price is shown with a "￥：" prefix. When a field is empty, nothing is written. With ViewHolder reuse, the view keeps what the last bound item set, so a course with no cover, title, teacher or price shows the previous course's value. The comment already admits that empty fields are skipped. The price has three branches: userType 2 uses vipPrice, any other identity uses costPrice, and with no cached user it falls back to costPrice. Each of these branches has the same gap.

The fix is to add an else branch that resets the view wherever a value could go missing. Text views get setText(""), and the image view gets setImageDrawable(null). All three price branches need this. I'm clearing fields rather than hiding views so the row layout stays unchanged. Whether a placeholder image would look better than an empty image view is probably worth a look. The start time is always formatted, because a long concatenated to "" is never empty, so it needs no change. The comments should now say that empty fields are cleared. A test should bind a full item and then an item with empty fields to the same convertView, and check that the image, title, name and price come out blank.